When the answer popup opens from the create-wrong-topic tab in the main screen, its blurred background is captured from the live screen on a background thread. That makes views in the activity draw off the main looper. This is not allowed on Android and can cause crashes, torn captures or flaky behaviour. The screen capture for the answer window's background needs to happen on the UI thread while still showing the blurred background. A regression test in the main activity tests should keep it that way.

Right now `AnswerWindow.showAt` clears the root layout's background and then starts a `new Thread()`. That thread builds a `BitmapDrawable` from `captureBlurredBackground()` and hands the result back to the UI, probably through `uiHandler`, to set it as the background. The method's Javadoc even says it runs on a worker thread. Capturing the screen means drawing the activity's view hierarchy into a bitmap. Doing that off the main looper breaks the rule that views are only touched on the UI thread, so any custom view's `onDraw` can run on a background thread.

The smallest fix is to swap the thread for `uiHandler.post(...)` and keep the same runnable body. The capture is still deferred until after `showAtLocation` runs, so the popup appears first and the background fills in shortly after, as it does today. The inner hand-off to the UI then becomes redundant but harmless, so I'd leave it alone rather than restructure the method. I could also call `captureBlurredBackground()` synchronously before showing the popup. I'd rather not, because it changes the ordering and could delay the popup. The blur now costs main-thread time. Tablets skip the capture and get a blank translucent bitmap, so they are unaffected. I'll update the Javadoc to say the method runs on the UI thread, posted by `showAt`.

The test should add a probe view to `MainActivity` whose `onDraw` records whether it ever runs off the main looper. It should then open the create-wrong-topic tab and click `iv_show_answer_popup` in the latest popup. It waits until the latest popup is an `AnswerWindow` whose content view has a non-null background, and then asserts the probe never drew elsewhere. Waiting on the background matters, because otherwise the assertion could run before the capture happens.